The level progression test does not play a real level clear. It copies what it thinks a clear records: four restaurant wins and the next level unlocked. Its assertions therefore check the test's own guess, not the game. It should drive the same clear the game runs at a level's end and check what that actually saves across a reload.

Right now the test calls PlayerSettings.incrementMetaWins four times on the current level's meta restaurant, then LevelManager.unlockNextLevel, flushes and reloads. It then expects the level name "2-2", current level index 1, two stars, last unlocked level 2 and four total meta wins. None of that comes from the gameplay code. If the real end-of-level path records something different, the test still passes. I'd rather construct a GameplayView and call onLevelCleared, the handler the level's end calls, so the test exercises the real path.

Doing that changes what the test can truthfully expect. After a real clear and reload, the name is "1-2" and the current level index stays 0. Stars are still 2, the last unlocked level is still 2, and total meta wins is 1, not 4. Those are the values to pin down.

One thing I need to check is that a bare GameplayView can run onLevelCleared in the headless setup without a loaded level. It probably needs nothing beyond what HeadlessGame already sets up, but I'll confirm. The flush and reload stay, so the assertions still cover what survives a session, not only in-memory state.